Some screens can be opened only when something starts them directly, because nothing in the app's navigation leads to them. Examples are the Zahra University Online signing report, the online courses and Zahra University registration inboxes, and the public admission form. Admins and users should be able to reach each of these from the screen where it belongs. The tests should follow those real paths instead of launching the screens directly, so an unreachable screen gets noticed.

Today the signing-report test builds an intent for Zahra_University_Online_Report directly and passes it to report, while the other reports in the same test are started the same direct way. Registeration_Room already has click handlers that start the Azalfa, Dars Nizami and Mohammadi Birds reports, but it has none for the Zahra University Online report. As far as I can tell, no screen opens it. The same gap exists for Admin_Registration_2 and Admin_Registration2 on Multiple_Dashboard, and for Admission_Registration on Zahra_Uni_Intro. I am adding handlers to those activities, and their layouts probably need matching labelled views wired by onClick. That still needs checking, because the tests find the button by its text.

For this test I could keep the direct intent and unit-test the new handler separately. That would still not prove a visible button reaches the screen. Instead I set up Registeration_Room with Robolectric, find the view labelled "Zahra University Online Report" through viewWithText on the decor view, and click it. I then pass shadowOf(room).getNextStartedActivity() into report with the same expected class, title and URL as before. If the label is missing, or the handler starts the wrong class, the test fails, which is the point. The expected title stays "Apps Signing Report", which is unchanged from before, so only the route into the screen is being pinned down.